The motion menu loader is hard to read and maintain because its reactive steps and its cache deserializer go through short, unclear names that say nothing about what they do. I want this loader to use the standard, descriptive reactive type names and the shared cache serializer accessor, like the other repository code, with no change in behaviour.

Today the callable reads the cached JSON, decodes it with the adapter from cacheClient.provider.moshi(), and checks whether the cache is good. If it is, it wraps the mapped toMotionMenu() list with ld.s_2.f. If not, it requests motionMenu(), attaches a success side effect through d_2 with SwitchConsumer(7, userCenterMotionMenuNext(repository)), and maps through i_2 with SwitchFunction(14, userCenterMotionMenuMapper). These names hide the meaning: d_2 is a do-on-success step, i_2 is a map, and the cached branch is just a single value. I will use SingleDoOnSuccess, SingleMap and Single.just in their place, and get the adapter from cacheClient.client.serializer, matching the store recommend subscribers and the purchase repository that are being moved the same way.

I am only renaming. The tags, consumers, mapper, freshness check and cache key all stay as they are. androidx.recyclerview.widget.m_2.e is still unclear, but I leave it alone because it is outside this step. A test should show two things. With a fresh cache, the cached list is emitted and the API is not called. With a blank or stale cache, the API result is saved by the next-consumer and then mapped.